When a single alarm is marked read on the phone, there is no simple way to tell the cloud which message tab (device, system or event alarms) it belongs to. So the server can't be told correctly, and read state can drift between the phone and the cloud. Marking one alarm read should update it locally and, when asked, on the server under the right tab.

AlarmTypeBean holds an alarm's classification and type code, but nothing on it says which message tab the alarm appears under. The server's mark-as-read call takes a tab tag, an AlarmTag value that doubles as the list's sort type. A caller that has only a Message and its event type would have to work out the tab itself. AlarmTypeSource.getAlarmTypesFromTag already sorts types into tabs this way: DEVICE classification goes to device alarms, anything in the system alarm type list goes to system messages, and everything else goes to event alarms. I'm putting that same mapping on the bean as getTag(), in the same order, so a bean carries its own tab. That keeps callers from repeating the rule.

The check order matters. The classification is tested before system membership, so a DEVICE type that is also in the system list still lands on the device tab. I should check that this matches what getAlarmTypesFromTag really does. Unknown types fall through to the event tab.

The new per-message markRead in ApiForMessage uses getTag when notifyServer is set. It also has to handle a null message and an empty messageId. A test should pin the tag for a DEVICE type, a system type and a plain event type.